The PostCommentsReadFragment mapper and field descriptors still go through opaque helper names (ResponseField.b for the ID field, an x2.a_2 reader type). The fragment should use the readable Apollo API names like the other fragments, so the generated model code is consistent and maintainable.

Right now FIELDS already uses ResponseField.forString for __typename and userIdRead, but the id entry is still built with ResponseField.b(CustomType.ID, ...). PostCommentsReadMapper.map also takes an x2.a_2 reader, and that name is unclear. Sibling fragments like PostLikeFragment, CompanyDistributeFragment and CourseTemplateFragment are moving to forCustomType and ResponseReader, so this file is the odd one out. I'll replace the id descriptor with ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...) so it stays non-null. I'll also type the mapper parameter as ResponseReader so it matches ResponseFieldMapper's map signature.

The documented order (0 typename, 1 custom ID, 2 userIdRead) has to stay exactly as it is, because read indexes by position. read probably casts FIELDS[1] to ResponseField.CustomTypeField, so the factory must still produce that subtype. The imports for ResponseReader and ResponseField probably need a look. A test should map a response and check that all three values land in the right fields and that id comes back as a String.